In the detail chat list, the coloured backgrounds behind the chat images never show up. The admin side should sit on a mint green (#8DEBC9). The user's image, product and invoice images should sit on orange (#F8A22F) for my own messages and light grey (#E6E4E4) for everyone else's. Today the backgrounds come out empty, while the border colours next to them render correctly. Please make the backgrounds show the intended colours, so the user can tell their own messages from others' and the chat looks as designed.

In `ChatItem.bind`, every background is set with `ColorDrawable.createFromPath("#...")`. That call does not build a colour drawable. `createFromPath` is the static `Drawable` method that decodes an image from a file path, and Kotlin lets it be reached through the `ColorDrawable` name. "#8DEBC9" is not a real file, so the call probably returns null. Each `imageChatAdmin`, `imageChatUser`, `imageProductChatUser` and `imageInvoiceChatUser` therefore gets a null background. That matches what is reported: the borders set through `borderColor` with `Color.parseColor` look right, and the fills are missing.

The fix is to build the drawable from the colour itself: `ColorDrawable(Color.parseColor(hex))`, reusing the same hex strings already passed to `borderColor`. I could also call `setBackgroundColor` on each view, which does much the same thing. Keeping the `background = ColorDrawable(...)` assignment changes less and keeps each user-side line next to its matching border line. Colour resources would be tidier, but that means touching resource files, which this fix doesn't need.

Edge cases are small. `Color.parseColor` throws on a malformed string, but all three literals are valid six-digit hex, and `parseColor` is already used with them here. View holders get recycled. The `isMyChat` and else branches both assign all three user-side backgrounds, and the admin background is set before the branch, so a reused holder can't keep the wrong colour. The branch also sets `messageChatUser.gravity` to the literal 6 in the non-own case. That is unclear and unrelated to this fix, so I leave it alone. Nothing else in the adapter needs to change for this.

A test should bind a `DetailChatModel` with `isMyChat` true and then false, for example as a Robolectric or instrumented test. For each of the four views it should assert that the background is a non-null `ColorDrawable` whose `color` equals the expected parsed value. It should also bind own then other on the same holder, to confirm the colours switch on reuse.